When a steel tank's fill or drain slot is emptied, a reload or a sync from saved data can bring the old item back. The slot is only written when it holds an item, so loading must treat a missing entry as an empty slot.

In the load path, after `fluidTank.readFromNBT`, the fill and drain slots are restored only if `tag.contains("FillItem")` or `tag.contains("DrainItem")`. The comment says the save side writes these keys only when a slot holds an item. So when a slot goes empty, its key is absent and loading leaves whatever the slot already held. On a fresh load that is harmless. When data is loaded into an existing block entity, though, for example through a client sync, the stale item stays and the player sees a ghost item. The cause is the asymmetry: an absent key is supposed to mean empty, but the load code reads it as "no change".

I will drop the guards and always call `setItem` with `ItemStack.parseOptional` on `tag.getCompound(...)`. My understanding is that `getCompound` returns an empty compound for a missing key and `parseOptional` turns that into `ItemStack.EMPTY`. I should confirm that before relying on it. The alternative is to always write the keys on save, but that changes the save format, while fixing the load side keeps it as it is. A test should pin down that loading a tag without these keys into a block entity whose slots hold items leaves both slots empty, and that present keys still restore the items.